While an OBB file is being fetched, the download dialog's status text reports the wrong size. It pairs the bytes downloaded with the progress percentage where the file's total size belongs. The status should show the downloaded amount against the real total size of the file.

Today `ObbDownloader` exposes only `getProgress()`, a 0–100 value, and `getDownloadedSize()`. On the success path it sets `downloadedSize` to `obb.length()` and `progress` to 100. The dialog builds its status string with `StoragePaths.formatProgress(getDownloadedSize(), getProgress())`. The second argument is probably meant to be a total byte count, so the text ends up pairing a byte count with a percentage. I will keep a `totalSize` field on the downloader, set it from `obb.length()` alongside `downloadedSize` on completion, and expose it with a getter the dialog can pass instead. I could instead work the total out from downloaded size and percentage, but that is lossy and divides by zero at 0%.

Before completion, and on the failure path, `totalSize` stays 0. I still need to check how `formatProgress` handles a zero total. The dialog already leaves the previous text in place when the string comes back empty. A test should pin down that after a completed run `getTotalSize()` equals the file length and matches `getDownloadedSize()`, and that on failure it remains 0.